The EmojiScreen composable singletons are hard to read and maintain. They call opaque names like N0_2.b, c_2.L(), ComposerImpl.G() and U(), and a reader cannot tell which icon is drawn or what the skip check does. I want this "Retry" icon entry, and its siblings, expressed with the standard Compose names for the icon composable, the icon vectors and the composer. The rendered output and the skip behaviour should stay the same.

Right now this singleton casts the composer to ComposerImpl and calls G() and U() to skip when (changed and 0xb) == 2. Otherwise it calls N0_2.b with c_2.L(), the description "Retry", null, 0L, composer, 48 and 12. The names say nothing. I have to infer that N0_2.b is the Icon composable, that G() and U() are probably the skipping check and skipToGroupEnd, and that c_2.L() is the refresh vector. Kt18 draws the same c_2.L() icon next to retry text and Kt11 draws it alone with the description "Retry", so it is probably the refresh glyph. I'll map it to Icons.Filled.Refresh, since I can't confirm the vector by any other means.

I'll keep the Lambda/Function2 shape, the 0xb mask and the argument values 48 and 12 as they are, so the call behaves the same. Only the names change: F.Icon, androidx Composer with skipping and skipToGroupEnd(). The KDoc reference needs the same update. Sibling singletons (Kt4, Kt5, Kt15, Kt18, Kt11) need the same renaming so the imports match, and the remaining singletons probably do too. A check should pin down that the refresh icon still renders with the content description "Retry", and that skipping still happens when nothing changed.